In the friend/message list, a tap on a closed swipe row near its right edge, where the hidden delete button sits under the surface, fires the delete action instead of opening the chat. A closed row should behave as one tappable row. Delete should respond only after the row has been swiped or opened to uncover it.

SwipeLayout puts the delete view as its first child and the surface as its last child. It slides the surface by setting its translationX, both in slide() and while dragging on ACTION_MOVE. When the row is closed the delete view is still visible and clickable under the surface. So a tap over that area can land on the delete view's click handler instead of the row's own, and the chat does not open. The fix is to hide the delete view whenever the surface is not moved off it. That means INVISIBLE when the translation is at zero and VISIBLE when it is negative. Invisible views do not take taps, so the tap falls through to the row.

I'll send every translation change through one private offset(float) helper, so slide() and the drag path can't drift apart. I'm choosing INVISIBLE over GONE so that layout stays the same. The drag handler clamps between openOffset() and 0, so a partial drag also shows the button.

The adapter test's row text dump no longer includes "删除", since it skips the now-hidden view, so those expectations need updating. A new test should check two things. First, a tap near the right edge of a closed row starts the chat with uid "2002" and shows no toast. Second, after open(), the same tap shows the delete toast, closes the row, and starts no activity.